The LIHEAP payee cargo carries a payee's address fields, but it has nowhere to keep the street name or the four-digit ZIP extension. Because of this, a payee's mailing address comes through incomplete wherever this cargo is used. The cargo should hold both values so that full payee addresses can be captured and passed on.

VBiLiheapPayeeCargo is a plain Serializable bean that extends AuditType0Cargo. It holds address pieces such as addrDwellingTypeCd, addrLine, addrStDirCd, addrStNum, addrStTypeCd, addrStateCd and addrZip5, each one a private String with a getter and setter. The street name and the ZIP+4 suffix are missing, so a payee address can't be rebuilt in full from this object. I'm adding addrStNm and addrZip4 as String fields in the same style. The fields stay in alphabetical order, and the accessors sit next to their neighbours. I'm keeping both as Strings rather than numbers so that leading zeros in the ZIP extension survive, the same as addrZip5.

Whatever fills this cargo probably maps columns or properties onto it by name, perhaps through reflection or a DAO. I still need to check whether that mapping or the backing view already exposes matching columns, and whether any equals or toString logic in the parent hierarchy needs to know about the new fields. A test should set both values, read them back through the getters, and show that they survive serialization together with the existing address fields.